The module tests have two near-identical multiplication checks, one for the plain times table and one for the 11–19 by 11–20 module. They copy the same loop, and only the first one checks which operator appears. Tests for the power and fraction modules also pin a zoom value of 0.5, and the main-screen test expects a clickable start control on each module row. These expectations tie the tests to display details that are probably going away. I want a single shared multiplication check, applied the same way to both modules, and no test that depends on zoom or on a per-row start control.

Right now `multiplyIsTheTimesTable` and `multiply2Is11To19Times11To20` each build a set of operators and run `ITEMS` items through `plain`. Each checks the factor bounds and then the score. The first checks factors in 1..10 and gives 5 when either factor is 1, otherwise 12. It then asserts that the operators seen are exactly `DOT`. The second checks factors in 11..19 and 11..20 and a fixed score of 20. It also fills the operator set, but it never asserts on it, so a wrong operator in `Multiply2Module` would go unnoticed.

I'll pull the shared body into a private static helper. It takes the module class, a common lower bound, separate upper bounds for each factor, the score when a factor is 1, and the normal score. Both tests become one-line calls. For `Multiply2Module` I pass 20 for both scores. Its factors start at 11, so the factor-is-1 branch can never fire, and 20 stays correct either way. Putting the operator assertion in the helper means the second module is now also required to produce only `DOT`. That tightens the test, and I think that is right. One lower bound covers both factors, since both modules use the same minimum for each.

The `getZoom` assertions in the pow and fraction tests go. Zoom is probably being dropped or reworked on `BaseMathTrainerModule`, and the rest of those tests checks the generated items, which doesn't depend on zoom. Whether `getZoom` still exists and who calls it needs a look elsewhere. The same goes for the `module_start` check in `MainActivityTest`. Module rows will probably no longer carry a separate start control with its own click listener, so that assertion is removed. The title, description and icon checks on each row stay.

What the tests must still pin down: for each multiplication module, factors stay within their module-specific bounds, the score depends on whether a factor equals 1, and the only operator is `DOT`. The pow and fraction tests keep checking their item formats and spoken words.